The live channel menu offers "Remove from favourites" for any channel that belongs to some favourites group, even on the All channels tab. Choosing it there does nothing. The entry should appear only when the channel is in the favourites group whose tab is currently open.

Right now the menu composable works out isFavorite by looping over favoriteGroups. It sets the flag if any group's channelIds contains the channel's ChannelId, and Remove is shown whenever that flag is true. The action behind Remove (ChannelFocusHandler) only takes the channel out of the group whose tab is selected and does nothing on other tabs. So the menu and the action disagree. On All channels, or on a different group's tab, the user is offered an entry that has no effect.

The fix is to make the menu ask the same question the action does. I get the open group from the handler's view model: I cast onRemoveFromFavorites to ChannelFocusHandler and read getSelectedFilterId from its LiveUiState. Inside the loop, a group only counts if openGroup is non-null and equals that group's id. A null filter, meaning the All channels tab, then offers no Remove. That cast ties this code to the handler's concrete type, which is acceptable here. I also rewrite the comment to explain the rule. For the test, I split opening the menu out of the existing menu helper so the entries can be read. The test creates a group "Faves" from All channels, then checks that Add is still listed and Remove is not.